The jump animation in MenelJumpingState refers to the tweened property by the bare number 2. Nothing on that line says it means vertical position, and a mismatch with the accessor can slip through unnoticed. This happens across the codebase. The jump should tween the Y position by a readable, named tween type, with exactly the same motion as today.

Right now the hop builds a Timeline sequence. It sets the menel's Y to its current y and tweens it 30 units up in 0.12 s with easeOutCubic. In the callback it sets Y to y+30 and eases down to 199 in 0.16 s with easeInCubic. Every one of those Tween.set and Tween.to calls passes the literal 2 as the tween type, and a reader has to know the accessor's switch to tell that 2 means Y position. Reward had a comment mapping 3, 4 and 7. That kind of lookup is fragile, and a typo such as 3 would silently move X as well.

I'll import ActorTweenAccessor and use its POSITION_Y constant wherever 2 appears. Naming it on the accessor keeps the numbers beside the code that interprets them, which is better than a local constant or a comment in each class. The constant has to keep the value 2, or the animation changes. Durations, easing, targets and the nested callback stay as they are. The same replacement applies in LootFallingState, LootOnParachuteState, LootBoxGenerator and Reward for ROTATION, ALPHA, SCALE and POSITION_XY. A test should check that each named constant equals its old number, so behaviour stays identical.